On the friends screen, the search-focus code is hard to follow because its names say the opposite of what happens. The search-state helper is passed true when the field loses focus, which collapses it. The add-friends button field also has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

When the search view in FriendsFragment gains focus, onFocusChange reads the add-friends button from mAddFriends and hides it with visibility 8. If that field is null, it throws an uninitialized-property exception. It then calls FriendsFragment.setSearchExpanded with !hasFocus. When focus is lost, it makes the same call with true. So the flag really means "collapsed": false while searching, true afterwards. Calling that helper setSearchExpanded makes every call site read backwards. The coming query-submit listener will need to collapse the field explicitly, and a call like setSearchExpanded(fragment, true) there would look like the wrong thing.

I could flip every argument and keep the name, but that also means changing the helper's body, which puts behaviour at risk. Renaming the helper to setSearchCollapsed keeps its meaning as it is. I also rename mAddFriends to addFriendsButton. Both renames have to happen in FriendsFragment, and any other callers probably need a look too. A test should check three things: gaining focus hides the button and passes false, losing focus passes true, and a null button still throws.